Tapping a team row in a series' points table is handled like a player tap, probably trying to open a player screen from the wrong context. A row tap should open nothing, and the standings should stay on screen so browsing the series is not interrupted.

Points-table rows report their click through the shared click listener with their own mode, but that listener has no branch for it. The tap probably falls to the default branch, which casts its target to an Activity and calls openPlayer with the row's id. A team name is not a player id, and the target may not be an Activity, so the tap probably either crashes or opens a bogus player page. I want the points-table mode to name the click, perhaps just logging it, and return without opening anything. Giving the table a real destination would be a separate feature, and there is no team screen for it to open yet.

In the test for the home series screen, once the standings have loaded, I click the first child of rv_point_table and idle the main looper. Then I check that "Chennai Chargers" is still found in the table. That pins down that the tap neither throws nor replaces what is shown. ViewGroup needs importing for getChildAt.